The manifest parsers carry clutter that makes them harder to read and trips static-analysis warnings. In the XML comic manifest reader there are empty conditional blocks for balloon `src` and `default` paths that do nothing, explicit unboxing of `Boolean` values, a `== false` comparison, and a string concatenation just to pass the comic id. I want these readers tidied so they say what they do plainly, with parsing behaviour exactly as it is today: same languages, pages, balloons and backgrounds for the same manifest.

In the `XmlComicManifestDao` start-tag handling, three `if` statements test for `src` or `default` under balloon paths, one of them built from `chosenLanguageId`, and all have empty bodies. They have no effect, so dropping them cannot change output. The language attributes go through a ternary that yields `false` when the attribute is absent and `Boolean.valueOf` otherwise, so `rtl` and `isDefault` are never null. Calling `booleanValue()` before `setRtl` and `setDefault` adds nothing, because auto-unboxing does the same work with no null risk. In the background branch, `isBackgroundLocalized()` returns a nullable `Boolean`. The null case is already handled first, so writing `!currentPage.isBackgroundLocalized()` in the else branch unboxes a non-null value and behaves like `== false`.

The manifest path is built with `comicId+""`. I want to pass `comicId` directly, but that only compiles if `ConstantsReader.getManifestFile` accepts the type `comicId` has here. It may already be a `String` in this method, or the helper may need an overload. I still need to check that. The decrypting language DAO still concatenates `""+comicId`, so I can't assume the signature from that.

I am keeping the sibling decrypting parsers consistent in the same pass. That means `!done` instead of `done == false`, dropping their empty `src` and `default` blocks, and using `Boolean.parseBoolean` rather than `valueOf(...).booleanValue()`. A test should parse a manifest with `rtl` and `default` present, absent and set to non-"true" text, and with localized and non-localized backgrounds. It should confirm the resulting `Language` flags, with `flip` staying null when absent, and that page backgrounds are identical before and after.